The message screen's component, along with the other screen components in the app, imports its double-check provider, its null-check helper and its Retrofit type from packages that the project's dependencies do not probably supply. The code therefore will not compile or link against the real libraries. I want these components to use the standard Dagger runtime helpers and the real Retrofit 2 type, so they build and wire up as before.

Right now DaggerMyMessageComponent pulls DoubleCheck and NullChecks from inject.internal and Retrofit from http. The sibling components point at other packages for the same things (f.b, network, p), which tells me these packages are not actual library locations. The Dagger runtime ships DoubleCheck and Preconditions in dagger.internal, and Retrofit lives in retrofit2. I'll repoint the imports and replace every NullChecks.checkNotNull call with Preconditions.checkNotNull, covering both the provider getters and the Builder setters. Preconditions.checkNotNull returns its argument, just as this file already expects, so the inline "return checkNotNull(...)" and "this.x = checkNotNull(...)" forms stay valid.

I could have added a thin NullChecks shim to keep the call sites as they are, but that would mean keeping a fake package around. Using the library classes directly is cleaner and matches what the other components are getting. Behaviour should not change. Null from getRetrofit or getHttpHelper still throws with "Cannot return null from a non-@Nullable component method", and a null passed to a Builder setter still fails right away. The other components and the remaining unshown files need the same edit, and AppComponent.getRetrofit probably has to declare retrofit2.Retrofit for the types to match, so I'll check that. A test should build the component with a mocked AppComponent that returns null from getRetrofit, and assert that the exception carries that message.